The config response callback is still written against the old callback-based result holder and the old IPC callback method names. It therefore no longer fits the response callback interface that the notifiers call, and it cannot resume a coroutine-based caller. A suspending request sender that waits for a config reply needs this callback to hand its result straight back to the suspended caller.

ConfigResponseCallback extends ResponseCallbackStub. It currently holds a PendingResult sink, built from a PendingResultImpl, and overrides onResponseReceived and onRequestFailed. The notifiers that drive ResponseCallback now call onPayloadReceived(endpoint, channel, status byte, body) for a response and onStatusChanged(endpoint, channel, status) for a failure. The old overrides would probably not match the stub any more and would never be reached. The new RequestSender also suspends on a result, so the natural sink is the CancellableContinuation that the caller is suspended on.

I'll change the field and the constructor to take a CancellableContinuation and rename both overrides. The parsing and the failure path stay as they are; the comment says a transport failure collapses to the single code 40. A more generous adapter that wraps a continuation in a PendingResult would keep two result models alive, so I'll replace the sink directly. Anything still building this callback with a PendingResultImpl has to switch over.

Before resuming, the resume calls inside the bodies need a check that the continuation is still active, so that a reply arriving after a timeout does not resume twice. Tests should cover three things: a response resumes the caller with the parsed result, a failure resumes it with code 40, and a late reply after cancellation does not throw.